The login page, along with the access-transfer, access-share and integrator-permission pages, decides whether it runs in phone mode through separately named FormatUtils helpers (isPhoneLogin, isPhoneMode, isPhoneAccount). All of these pages should rely on one shared check, so the mode cannot drift between them.

In LoginActivity, onCreate sets phoneMode from FormatUtils.isPhoneLogin. It does this before connectionDialogEnabled is switched off and before initViews, because the views depend on it. The Event(Holder) handler reads the same helper again and calls refreshHints. Button states only catch up on the next text change. The other drawer pages follow the same pattern but call their own helpers. AccessTransActivity and AccessShareActivity use isPhoneMode, and IntegratorPermissionActivity uses isPhoneAccount. Three names for what is meant to be one decision means they can diverge, and a reader can't tell whether they are supposed to differ. I could keep isPhoneLogin as a thin wrapper, but wrappers tend to pick up their own logic over time, so I'll point every caller at the single FormatUtils check instead.

Both places in each page have to switch together. If onCreate and the Holder handler read different helpers, the mode could flip after the first event. LoginActivity, AccessTransActivity, AccessShareActivity and IntegratorPermissionActivity all get the same swap. FormatUtils needs that shared check in place, and the old helpers need a look for any remaining callers before they are removed. A test should confirm that phoneMode after onCreate, and again after a Holder event, equals the FormatUtils result on every page, and that the hints are refreshed to match.